The date-picker helper in BounceChequeReport is called dateOfBirthDialouge. It is misspelled, and it is misleading because it picks the report's start or end date, not a birth date. It should get a name that says what it does, so readers aren't sent the wrong way.

In BounceChequeReport, the startDate and endDate click listeners each call dateOfBirthDialouge, passing "start" or "end". That private method builds a fresh Dialog each time and replaces the dialog_date reference. Nothing in it has to do with a date of birth, so the name is probably left over from copied code. Fragment_Client_Services_PMR has the same misnamed helper, and several PDF fragments call their download method showCustomDialog even though it only runs RetrivePDFfromUrl. I'll rename the helpers in all of those places in the same pass.

I'm choosing reportDateDialog, which states its purpose. The method is private, so the only callers are the two listeners in this class, and renaming it changes no behaviour. The type argument and the way the dialog is built stay as they are. No new test is needed. It should be enough that the project compiles and that tapping either date field still opens the picker for the right field.